Some social rows in the blog feed break when a post's text is unusual. If the text has a stray "%" that is not a valid URL escape, or a Facebook item has no description at all, getting that row's view fails instead of showing it. A post such as "100%" should still show, with the unreadable part left as it is, and a row with no text should show an empty body while the name, time and link still work. One bad post should not take down the list.

Today every post body goes through URLDecoder.decode with "gb2312" before it is rendered. That call throws IllegalArgumentException when a "%" is not followed by a valid hex escape. In the Facebook branch the outer catch (Exception e) does catch it, but the fallback then decodes the same description again, and its inner catch only handles UnsupportedEncodingException, so the second IllegalArgumentException escapes getView. A null description fails the same way. The fallback passes null to the decoder and gets an exception the inner catch does not handle. The tweet branch decodes title.split("http")[0] with no local guard, so a stray "%" there probably escapes too.

I can't tell real escapes from literal percent signs ahead of time, so pre-escaping "%" would corrupt properly encoded text like "100%25". Instead I'll put the decoding in one small static helper. It decodes as before, and on IllegalArgumentException it returns the text unchanged. UnsupportedEncodingException stays declared so the existing handling still fits. All three call sites will use it. In the Facebook fallback I'll read the description inside the inner try and widen that catch to Exception, so a missing description just leaves txtcontent unset rather than failing the row. I'll update the comments to say that a literal "+" or "%xx" still changes the shown text, and that a stray "%" is shown as typed.

A test should check that an encoded "100%25" renders as "100%" in both a Facebook row and a tweet. It should check that a Facebook item with a null description still shows the page name with empty content. It should also check that clicking the tweet's link still starts an activity carrying the URL after the first "http".